When a voice command is sent and the server's reply is empty, the app still tells the user the command succeeded. A failed send is reported as a success, so users cannot tell whether the device actually received the command. An empty reply should show a failure message.

In SendVoiceCommandTask, showCommandResult checks TextUtils.isEmpty on the reply, but both branches toast R.string.sendVoiceCommandSuccess. The existing comment even notes that the reply never changes what the user sees. I'll make the empty branch show R.string.failure and leave the non-empty branch as it is. Any non-empty reply still counts as success, because nothing checks its content. Treating a null or empty string as failure matches how the request reports a missing result.

The request itself changes too. ApiClient.request becomes ApiClient.postMapForObject with the same method name, params and String.class. Other call sites, such as the device detail loaders and the alarm clock task, switch the same way. The CommandText is still read from commandInput on the background thread. A test should pin both branches: a null or empty reply gives the failure toast, and a non-empty reply gives the success toast.